The "drop_down_select_policy" analytics event on the my-policy screen fires every time a row in the policy drop-down list is bound. Scrolling or rebinding inflates the count, so it says nothing about real selections. It should fire once each time the user actually picks a policy, and selection behaviour should not otherwise change.

Right now `onBindViewHolder` calls `setFirebaseLogEvent("module_endorsment","screen_my_policy","drop_down_select_policy",null)` before `bindSuggestion`. Binding happens whenever a row is shown or recycled, not when the user taps it. So the event only tracks how many rows get displayed. The real selection goes through `eventListener.selectedPolicy(...)`, which the view holder calls. That callback is the right place for the logging.

I don't want to add logging inside `PolicyDetailsDropDownViewHolder` or in every caller that implements the listener. Instead, the adapter can wrap the listener. It gets a private `PolicyDropDownEventListener` whose `selectedPolicy` logs the event and then forwards all five arguments (policy number, renew flag, name, position, nullable plan) unchanged to `eventListener`. `onCreateViewHolder` passes this wrapper instead of the raw listener, and the holder's constructor signature stays the same. The listener interface probably has only that one method; I still need to confirm it, because any other method would have to be forwarded as well. A test should check that binding rows logs nothing, and that one selection logs exactly one event and calls the outer listener once with the same arguments.